The search screen's paging can drift out of step with itself. The request URL hard-codes the page size as "15", while the logic that decides whether all results are loaded and how far to move the offset relies on the LIMIT constant. Whenever someone changes LIMIT, the server keeps returning 15 rows per page, so pages get skipped or loading stops too early. The page size should come from a single source. Along the way, tidy some small problems in the same fragment: onPause calls its parent twice, there is a redundant cast, a throwaway marker variable, and a vaguely named filter-sheet view.

The URL builder for the search API starts from the base endpoint with an offset, then appends a literal "&limit=15". A comment right above it admits the literal has to match LIMIT, because hadLoadedAll and the offset steps both assume LIMIT rows per page. Those two values are tied together only by that comment. If LIMIT is 15 today, everything works, but any edit to LIMIT silently breaks paging. The server would send one page size while the client advances the offset and judges completeness by another.

The obvious fix is to append LIMIT itself, so the request and the client's bookkeeping read the same value. That makes the warning comment unnecessary, so it goes away too. I considered the opposite direction, reading the page size back from the response, but nothing in this code does that, and it would be a much larger change than sharing the one constant. String concatenation of an int is fine here. Since LIMIT is presumably a positive integer, the query parameter looks the same as before as long as its value is 15. I still need to look at how LIMIT is declared, to confirm it is the integer those other code paths use.

While I'm in the fragment, onPause calls super.onPause() twice before mapView.onPause(). The parent's lifecycle code should run exactly once, and calling it twice is at best wasteful and may trip lifecycle checks. I'll keep a single call, with the same order as now: super first, then the map view.

The other edits are cosmetic and don't change behaviour. findViewById is generic, so the RecyclerView cast on rcl_restaurant_search is redundant and can go. In the marker loop, a Marker variable is declared as null, assigned inside the try, and used only to add to mapMarkers. Adding googleMap.addMarker's result directly does the same thing, and the empty catch still swallows failures exactly as before. One difference to keep in mind: if addMarker returns null instead of throwing, null still lands in the list, just as it did before. In the filter bottom sheet, localView becomes filterSheetView, so the several findViewById lookups for the food-type and area recyclers, the OK and reset buttons, and btnOpenNow clearly read from the dialog's inflated view rather than the fragment's.

Edge cases: the only behavioural change in paging is that the limit follows LIMIT. If the server caps the limit below LIMIT, hadLoadedAll could conclude too early. That was already true of the literal, so this change doesn't make it worse, but it may deserve a look later. The rename has to cover every use in the method, or it won't compile, which makes missing one easy to catch.

For tests, I'd pin down that the built URL contains "limit=" followed by LIMIT's value. Ideally that check sits beside a case where the offset advances by LIMIT, so the two can't drift apart again. A lifecycle test, or at least a review check, should confirm onPause reaches the parent once. The filter sheet and the map markers only need a quick manual smoke test: open the filter, confirm the buttons respond, and check that markers still appear.